When an event has exactly one class, its card shows the booking button (offered free) but not which class that button books or when it runs. The card should show the class's name and time range beside the button, so people know what they are booking.

Today, in the classModel != null branch of ClassItemForEventButtonView, only bindBookingStatus is called. The class info area sits next to the button, and nothing puts the class's title or times into it. When there are several classes, the schedule button appears instead, and that path can stay as it is. I'll add two text views inside classInfoLayout, tvClassInfoTitle and tvClassInfoTime, in the layout. The generated binding then has to carry them. In the single-class branch I'll set the title from classModel.classTitle and the time from DateUtils2.formatDateTimeRange(startTime, endTime). I'm reusing that existing formatter rather than formatting inline, so the range reads like it does elsewhere in the app.

The event test should check that the title "Утренняя йога онлайн" is actually laid out, with width and height above zero, and not only that it exists in the hierarchy. That matters because it sits in a container that might be hidden. It should also check that some text contains "07:30 - 08:00". It's probably worth confirming that classInfoLayout is visible in this branch.